When the "Me" tab comes back to the foreground after a gold event arrived while its state was saved, an "ad" event that carries ad data always ends up as the gold dialog. Live "ad" events go to the presenter instead. The replay should route the same way so users see the same result either way.

In the resume path, once isStateSaved is cleared and pendingShow is set, the fragment always posts a 200L delayed task that calls showGoldDialog with goldType, goldAction and goldPkgName. The comment points to onGoldEventEvent, which sends an "ad" event with non-empty adData to the presenter rather than the dialog, and the replay skips that branch. I will copy the same condition here: "ad".equals(goldType) and TextUtils.isEmpty(adData) is false. In that case I call mePresenter.onLoginChanged(adData) straight away, with a null check on mePresenter, and otherwise keep the delayed dialog exactly as it is.

I could pull the routing into a shared helper, but the live path's exact shape still needs a look. Repeating the condition is the smallest fix. pendingShow is still cleared right away on both branches, so a second onResume cannot replay twice.

A test should pin down three things. An "ad" event with adData reaches the presenter and shows no dialog. An "ad" event with empty adData still shows the dialog. Any other type still shows it after the delay.